The text-wrapping routine names its second width argument `height`, although it is a width: the width of every line after the first. Its doc comment and inline comment repeat the word, so anyone reading or calling it can think it takes a line count or pixel height. Several locals nearby have unclear names too: the chunk buffer in the long-word branch, the delimiter array in `split`, and the result buffer in `readUntil`. I want these renamed to say what they hold, with the docs to match. Behaviour must not change at all.

Today `wrapText(text, width, height)` treats `width` as the room on the first line and `height` as the room on every later line. It returns an empty Vector when `height` is narrower than `TextMetrics.measureChar('W')` or the text is null or empty. After each line it emits, it sets `width = height`. If a word does not fit and `width < height`, it retries the word on a full line, adding an empty string first when the word fits a full line. Otherwise it breaks the word character by character. Nothing in this logic uses a vertical measure, so `height` is just a wrong name. The Javadoc ("every later line is height wide") and the comment "every line uses height as its width" carry the same error into the docs.

I will call the parameter `fullWidth`. That fits how it is used: it is the full line width, in contrast to the possibly shorter first line. I keep `width`. It is reassigned inside the loop and means "the room on the line being built", so calling it `firstWidth` would be wrong after the first line. Every use of `height` moves to the new name: the early-return guard, the reassignment after a line is flushed, the `width < height` test, the `wordWidth <= height` test, `nextOffset = height - width`, and the `width = height` reassignment in the retry branch. The Javadoc and the inline comment need the same wording change.

In the character-breaking branch, `word_s` collects the pieces of an over-long word. Each piece is flushed to the list when the running `offset` reaches `width`, and the last piece becomes `word`. I will call it `chunk`. In `split`, `ibuf` is the delimiter string turned into a char array and passed to every `containsChar` call, so `delimiters` says what it is. In `readUntil`, `bud` is almost certainly a slip for `buf`. It gathers characters up to the delimiter and yields null when empty, so I will call it `buf`.

I am limiting this to renames and not tidying the loop logic, because the goal is a review that anyone can check at a glance with no chance of a behaviour change. Parameter names in Java are not part of the call site, so callers of `wrapText` need no edits. A search for any reflection or doc references to the old name is still worth doing. No other file needs to change with this.

The edge cases are the reason to be careful. I have to rename every occurrence of `height` inside `wrapText`, and none of them can end up read as the wrong variable. The `width < fullWidth` retry path and `nextOffset = fullWidth - width` matter most, because swapping the two names there would silently change where words land. The first-word case, where the first line stays empty because the word only fits a full line, must still produce the leading empty string. The `W` guard must still compare against the full width and not the first-line width.

Tests should pin the current output. For `wrapText`: an empty list for null text, empty text, and a full width below the width of `W`. A trailing space on every line except the last. The leading empty line when the first word fits only a full line. Correct character breaking of a word wider than a full line. For `split`: the handling of a leading delimiter and the trailing space appended when the text ends in a delimiter. For `readUntil`: the documented sequence ending in null, and null for an empty field. If these match before and after, the renames did their job.